Loc objects in the scene code still use an old renderer and type API. The renderer's matrix and window-mode calls have new names, and the NPC type behind the cache flush is now NpcType, not CameraState. AnimatedLocObject needs to be brought in line so it builds against the reworked renderer and NPC type classes.

AnimatedLocObject takes a matrix from the renderer through newMatrix(), copies buildMatrix() into it, and translates that copy by offsetX and offsetZ so the matrix from buildMatrix stays untouched. When sceneModel.effects is set, it passes the effects' WindowMode to renderer.applyMode. The renderer now exposes these as getScratchMatrix() and setWindowMode, so I rename the calls and keep the copy-then-translate order. The existing comment about leaving the built matrix untouched still holds, because copyFrom runs before translate. The name "scratch" hints that the renderer may reuse the matrix, which probably matters only if the matrix is held past applyTransform. I don't change that here.

flushCache takes a CameraState and only calls clearCaches() on it. That object is really the NPC type, now com.rs.NpcType, so I switch the parameter and add the import. StaticLocObject and the script handlers get the same renames. A useful check is that flushCache still reaches clearCaches on the NPC type and that offset meshes still render in the same place.